The induction form that new members see at sign-in loads from the club's server, but it never shows its questions. The screen swaps the loader for an empty form area, so the member cannot pick any answer. The send button then submits nothing that reflects a choice. The form's pages and their questions should appear on the screen, with tabs between pages. The answers picked there should be what reaches the server. Once sent, the member should no longer be sent to the induction at sign-in. If no form comes back, the member should leave the induction screen.

Today `questionsObserver` in `InductionFormFragment` is a plain `Observer<Any?>`. It reacts to any form state by making `contentForm` visible and hiding `layoutLoading`. Nothing ever gives the form's pages to a view. `InductionFormBinding` has no pager or tabs to give them to. So the screen looks loaded but holds no questions, and a null form still counts as "ready". The existing screen test hides this. It clicks `btn_create_assistant` straight away and only checks that something arrives in `store.inductionAnswers`.

The code already has `SwitchingCallback`, which handles a loaded form for the induction binding. It makes `contentForm` visible and otherwise falls through to the nav controller. I will use it with mode 0 as the observer instead of growing the inline lambda. That keeps one place deciding between "show the form" and "leave the screen". Probably that is also the path other form screens rely on. In its form branch it needs to set a `FormPagesAdapter(form, true, 0)` on the `ViewPager2`. It also needs to attach a `TabLayoutMediator` to the `TabLayout`. `InductionFormBinding` gains `tabLayout` and `viewPager`, looked up by `tab_layout_form` and `view_pager_form`. The layout file still needs a look to make sure those ids exist inside the form area.

The edge case is a form with no pages. It should still get an adapter so the pager is in a defined state. Tabs are attached only when `form.getPages()` is not empty. A missing form goes to the navigation branch instead of showing an empty form. The send button stays tied to answer validity, so it only becomes usable after a choice is made. After a send, the member's onboarding flag has to be reported as answered. How the server and settings side does that probably lies in other changes and needs checking.

The screen test should start the member with `answeredOnBoarding` false. It should lay out the decor view at a fixed size so the pager binds its page. Then it clicks the "Health" radio button found by walking the view tree, and waits for the send button to be enabled before clicking it. It should assert that the single sent answer has `idOption` 111. Finally it refreshes settings through `SettingsRepository` and asserts `isAnsweredOnBoarding` is true.